In the configuration screen, turning ghost mode on or off can leave the screen stuck. When the server's reply to the ghost change is anything other than a success, or the request fails outright, the ghost checkbox stays disabled. It also keeps showing the new tick as if the change had taken effect. The user can no longer retry and sees a state the server never accepted. The box should become usable again after any reply or failure, and a change the server did not accept should be visibly undone, with errors still reported as before.

The checkbox's change listener handles the subscribed case like this: it disables `chkGhost`, sets `isGhost` to the new value before the server confirms, and sends a request answered under code 2025. In `onAPIResponse` for 2025, `chkGhost.setEnabled(true)` is called only inside the `Boolean.parseBoolean(response)` branch, next to the profile save. Any other reply leaves the box disabled for good. It also leaves `isGhost` and the tick on the unconfirmed value. A request that errors out never reaches `onAPIResponse` at all, so it has the same result.

I'll re-enable the box for every 2025 reply. On a non-true reply I'll flip `isGhost` back and call `chkGhost.setChecked(isGhost)` so the tick matches. That `setChecked` fires the listener again, though, and the listener would treat the revert as a fresh user choice and send another upload. I'd rather not juggle removing and re-adding the listener, so the listener will first return when `isChecked == isGhost`. After the revert the two match, so nothing is sent. For errors, I'll override `onAPIError`, still call `super` so the error keeps being shown as it probably is today, and for 2025 route into `onAPIResponse` with a null response. `parseBoolean(null)` is false, so a failure takes exactly the same undo path as a "false" reply. That avoids a second copy of the revert logic. The profile save still happens only on success.

The test should tick ghost, check the box is disabled, and feed `onAPIResponse(2025, "false")`. It should then assert the box is enabled and unchecked. After that, a real tick should still upload and save, which shows the revert neither sent a stray request nor wedged the state. It is probably worth also checking that an error reply for a code other than 2025 is left alone.